The flags behind the pressed-button highlights on the menus have names that do not match their buttons. scorePressed belongs to the quit button, and optionA/B/C belong to retry, menu and link. Related fields such as leftWon, rightWon and paused are just as misleading. This makes the rendering and input code hard to follow. I want the names to match what they mean, with behaviour left unchanged.

In the drawer, the highlight (GameAssets.statusIcon1) on the title-menu row at y 808 appears when state.scorePressed is set. The three rows on the result menu, at 808, 664 and 376, use state.optionA, optionB and optionC. In the scene, the button at 104,760 that sets scorePressed goes with the quit path, and the result rows match retryButton, menuButton and linkButton. The names are simply wrong, and leftWon/rightWon are really "retry chosen" and "quit chosen". This is a pure rename across the game model, the scene and the drawer. The model becomes quitPressed, retryPressed, menuPressed and linkPressed. leftWon/rightWon become retryChosen/quitChosen, scoreButton becomes quitButton, paused becomes resultBarShown, and updateOptions becomes updateResultMenu. The comments get fixed to match.

The drawer reads these fields directly, so it has to change in step, or it will not compile. The mapping must keep each highlight on its own row. The y 808 row goes with effectB4 and retryPressed, 664 with effectB5 and menuPressed, and 376 with effectB7 and linkPressed. The title menu's 808 row goes with effect4 and quitPressed. I still need to grep for any other reader of the old names. A quick manual check should confirm that pressing each button highlights the same row as before, and that retry and quit still reach states 10 and 11.